The segmentation success callback still implements an unclear local callback interface and expects a local result type, so it cannot be registered on a Play Services Task. It should act as a standard success listener for ML Kit subject segmentation results, like the other task listeners.

Today TempSegmentCallback implements tasks.SuccessCallback. Its onSuccess(Object) casts the value to segment.TempSegmentResult, reads GuideActivity.defaultIndex and logs "tempSegment success" under the tag "onInit". Other listeners, such as TaskResultListener, now implement com.google.android.gms.tasks.OnSuccessListener and are attached through addOnSuccessListener. This one has to match them, or it cannot be handed to a gms Task. I will implement the raw OnSuccessListener so the onSuccess(Object) signature stays the same. I will also change the cast and its comment to ML Kit's SubjectSegmentationResult. A generic parameter would remove the cast, but the raw form keeps the body as it is.

The cast still throws ClassCastException on any other type. A null value passes the cast, and the body never dereferences the result. I still need to check which task this callback is attached to. The segmenter elsewhere is typed with app.segment.TempSegmentResult, so I must confirm whether that task actually delivers a SubjectSegmentationResult. A test should complete a Task with a SubjectSegmentationResult and check that the log fires without an exception, and that a value of another type fails the cast.